The follow/unfollow handler in Utils, along with several adapters and activities, still casts values taken from typed collections and maps back to the types those collections already hold. Examples are QuestionDetail from the question map and AnswerDetail and UserDetail from their maps. The casts add noise, trigger redundant-cast warnings, and make the lines hard to read. They should go, with no change in behaviour.

In the follow toggle, the handler looks up the entry for baseModel.getId() in getQuestionMap() three times. It reads the follower count, sets the followed flag to 0 or 1 depending on isFollowed, and then writes back the new count. Each time it casts the result to QuestionDetail. The map is probably declared with QuestionDetail values, so the casts do nothing at runtime. I'll drop them and leave the lookups and their order exactly as they are.

I'm not hoisting the repeated lookup into a local, even though the code invites it. That would turn a cleanup into a refactor, and this should stay a pure cast removal. The behaviour stays the same either way. A missing key still throws, as the comment says, and a non-numeric count still fails in Integer.parseInt. Before I do this I need to confirm the map's generic value type is really QuestionDetail. If it isn't, removing the cast breaks compilation. The same check applies to the other files: FeedAdapter, FeedPagerAdapter, StudyMaterialActivity, TestUtility, FragmentChapterQuestions and AddSchoolAdapter. Wherever a cast goes, any import it leaves unused has to go too. The test is that everything compiles and that toggling follow still flips the flag and changes the count by one.